The query-loading worker in CAEeIntQryPanel uses throwaway local names. The boolean that marks the first query loaded by the panel is called `flag`, and the status labels built while loading a query or a form are called `l1`. A reader has to work out from the surrounding code what each one means. The names should say what they hold so the loading logic reads on its own, and the code's behaviour must not change at all.

In the worker's run method, a local boolean `flag` is set to true when `theSelectedQuery` is null. The nearby comment explains that this marks the first query the panel loads, and only that one is pre-filled with the criteria passed to setFormTypeAndCriteria. The value is then copied into the final `first` so the Runnable handed to SwingUtilities.invokeLater can read it. Two other spots build a JLabel from a registry message, one for "loadingeIntQuery.MESSAGE" and one for "loadingeIntForm.MESSAGE", and add it to loadingStatusPanel at "top" under the name `l1`. None of these names says what the variable holds.

I'll rename `flag` to `isFirstQuery` and change the comment's opening word to match. I'll rename both `l1` labels to `messageLabel`, since each one just shows the loading message. I'm keeping `first`. It is still needed as a final copy for the anonymous class, and it already reads well, so removing it would mean restructuring the code rather than renaming. I could also fold the null check into a single assignment, but that goes beyond a rename, so I'll leave that logic as it is.

All the names are local to their methods or to an inner Runnable, so nothing outside the file should refer to them. I still need to check that `messageLabel` doesn't shadow or clash with another local in either scope. Behaviour stays the same: the same labels go in the same order, and the first-query test is unchanged. No new test is needed, and compiling the file is the main check.